Two album flows misbehave, and the album tests do not cover either. When the reward-ad setting for creating an album, or for updating one, is anything other than "Google", tapping "watch" opens an uncancellable loader that never closes, and the user is stuck. Reloading the album list or an album's photo list should change what the grid shows only on the UI thread, never part-way through background work. The settings screen should also start with nothing picked and no album saved. Tests should pin all of this down so it cannot quietly come back.

In AlbumFragment, tapping "watch" in the reward dialog shows the loader dialog with setCancelable(false). It then asks AdManager for a video only when SHOW_REWARD_CREATE_AN_ALBUM_AFTER is exactly "Google". For any other value nothing ever dismisses the loader. I am adding an else branch there that dismisses it. The photo screen's update-album reward, driven by SHOW_REWARD_UPDATE_ALBUM, probably follows the same pattern, so I need to check that it gets the same fix. This test file has to show that both entry points leave no dialog showing.

For the reward test I create five images in a "Five" album so a second album row exists, set both reward settings to the empty string, and tap fab_add_album and then btnWatch. I assert the latest dialog is not showing. Then I open row 1 of the main grid, follow it into Update_photos, and tap row 5 of gv2. Row 5 is probably the add or update tile after five photos, but I should confirm that against the adapter. I assert again that the latest dialog is closed. Checking isShowing on ShadowDialog.getLatestDialog() is direct: if the loader stays up, it is the latest dialog and the assertion fails.

The threading concern is that the reload tasks might change the adapter's backing list inside doInBackground. The grid would then disagree with its adapter until the next notify. I want the check to be exact, not timing-based. So I route AsyncTask's background work through ShadowPausedAsyncTask.overrideExecutor into a list I control. A small helper, runBackground, takes each queued runnable, records the grid adapter's item count, and runs it. It asserts the count is unchanged, then idles the main looper so onPostExecute can apply the result. It loops until the queue is empty, because one reload may queue further work. Any background mutation that changes the list's size shows up as a changed count before idling.

I use that helper twice in one test. First I open Update_photos from the main grid with the executor overridden and expect seven photos in gv2 once everything has run. Then I add Beach/a.jpg, deliver RESULT_OK back to MainActivity for the same intent so the album list reloads, and expect the main grid to end at two albums. The override is installed only after MainActivity's first load, so that initial load runs normally. I also need assertFalse imported.

Separately, the settings test now checks the album spinner's starting state before it changes it. The spinner should begin at position 0, with "Default Album" at position 1 as before, and pref_album should read as an empty string. That pins down that opening settings does not silently pick or save an album. Other files carry related fixes: a parallax reward wait, a category preset search, and a reported album save failure. They have their own tests and need nothing from this file.